When a focused widget holds a plain text that is too long for its box, the text is simply cut off, so the user cannot read the rest of it. While such a widget has the focus, its overlong text should scroll across the box. When the focus leaves, the text should stop and return to its start.

TextElement already knows whether its text overflows, through isScrollable(), which compares the font's stringWidth of the text against getInnerWidth(). It also keeps a scrollOffset and a scrollStep. Nothing drives that offset over time, though, and the focus changes in ChildView only send events 30 and 31. The focused widget is often a container such as a button or a row, not the text itself. So I need a static helper that walks the subtree of the widget gaining or losing focus. For each leaf TextElement it stops any running animator, resets scrollOffset to 0, and repaints. On a gain, it registers a ScrollAnimator with FrameClock. That animator runs from 0 to the overflow, which is the text width minus the inner width.

An element with no width yet must not be animated. Resetting before starting keeps a second focus from adding a second task. ChildView's focus setter calls the helper for the old widget and the new one. A test should check that the offset goes back to 0 when focus leaves, and that no animator runs for text that fits.